On the brand personal-info screen, a city picked but never saved comes back the next time the screen opens: leave with the back button, reopen it, and the old pick is still there. Also, after a successful save, the Mine screen still shows the old nickname until something else refreshes it. Unsaved picks should be dropped, and a save should update the Mine screen straight away.

Right now CitySelectActivity posts CityEvent with postSticky, and BrandsPersonalInfoActivity subscribes with sticky = true. EventBus keeps that last sticky event and hands it to every new sticky subscriber for that type. So when the screen is opened again, onMessageEvent runs at once, sets cityInitFlag to "2" and writes the old city into the fields. The profile response then leaves that city in place, so an unsaved pick outlives the visit. I'll switch both sides to a plain post and a non-sticky subscription. Only a subscriber that is registered at that moment gets the event. I still need to check that the activity receiving the city is registered when CitySelectActivity posts, since the post comes right after startActivity.

For the stale nickname, the save-success branch already starts MainActivity with id 5. I'll also post a TokenHolder("1"). That probably makes the Mine page reload the user, though I should check what its subscriber does with that value. The test should pick a city, go back, reopen the screen and assert the city is gone. Then it picks again, saves, and checks the toast, user_tv and the saved cityName.